The guest home's quick action button and printer card are folded into shared helper classes that serve other screens. Guest home and quick action replays both use kind 4 and are told apart only by argument count. I want these two pieces in their own home, with behaviour unchanged.

Today `RecomposeAction` replays restart groups for several screens. Kind 4 means either `GuestHomeContent` or `QuickActionButton`, and the only thing that separates them is `a.length == 4`, plus a dedicated five-argument constructor. `IconLabelContent` carries five fields, which are mostly null for its kind 0 icon-over-label. For kind 5 it builds the printer card: the title is `addPrinter` or the printer name, the status is `noPrinterLabel`, `ready` or `notConnected`, and the label size is read from the `State` only when a label printer is set. It then hands this to `printerCard`. Trimming each class back to its own job removes the length-based dispatch.

I'll move both the button's replay and the card content into one dedicated class, keeping kinds 4 and 5. I'll keep the original `changedFlags` and the wrap key 2092453633. `printerCard` leaves the bridges file, so I still need to check where the card gets rendered now. Tests should pin down these cases:
- A quick action recomposition replays with its five arguments.
- The guest home still replays through `RecomposeAction`.
- The card shows each title and status combination.
- The label size appears only when a label printer is set.